The call log screen still uses the old loading/empty-state helper, while the base fragment now gives fragments a new status view for loading, empty and error states. The screen needs to use it so it still shows a spinner while loading, the call log empty title and description when there are no calls, and the list otherwise. The ad banner at the top of the call log also ignores taps once it appears, because the tap handling never reaches the banner. Tapping the banner should open whatever the ad click normally does.

Today the fragment calls getViewFactory() to show loading in onViewCreated, content or empty in the cursor callback, and to set the empty title. It fills the description through getEmptyDescView(). The base fragment now offers getLoadHelper(), a TitleStatusView bound lazily to the fragment's view, with getEmptyHintView() for the text under the message. So I swap each call: showLoading, showContent and showEmpty keep their meaning, setEmptyTitle becomes setEmptyMessage, and the description goes to the hint view. getLoadHelper() casts the fragment to IntProvider and uses getCount() as the container id, so I still need to check that this fragment implements IntProvider and returns the id of the container that holds the list. Because onDestroyView clears the helper, a recreated view gets a fresh layer, which fits the initLoader/destroyLoader(0) pairing.

The ad reads the preference through PrefsUtils.getBoolean3. I'm moving both reads, in inflateAdStub and onResume, to the plain getBoolean with the same key and default of true. The reason for the odd name is unclear, so PrefsUtils needs a look to confirm getBoolean has that signature.

For the banner, the click is probably bound to the ViewStub id. Once inflated, the stub leaves the hierarchy, so the listener never reaches the banner. Rather than move the binding to an id inside the ad layout, I attach the listener to the view that inflate() returns and forward it to the existing onClick(). The getParent() check already makes sure this happens once. The onResume path still hides the ad through the stub, which passes visibility on to the inflated view.

A test should pin down four things: loading shows before the cursor arrives; a null or zero-count cursor shows the empty message and hint; a non-empty cursor hides the layer; and tapping the inflated banner triggers onClick.